NavigationFragment does not build cleanly against the AndroidX Fragment API. Its create and resume hooks, and its child-fragment lookups, use short unclear member names instead of the real lifecycle callbacks and child fragment manager. That makes the code hard to read and probably breaks the overrides. The navigation icon and per-child toolbar setup should keep working, driven by the standard Fragment lifecycle and child back stack.

Today the class overrides q1 and C1, calls T0().b(this) to register itself as a back stack listener, and reads T0().P() for the list of child fragments. C1 also sets Y = true where a resume override would normally call its super. From how they are used, these are probably onCreate, onResume, childFragmentManager, addOnBackStackChangedListener and the fragments list. Setting a field instead of calling super.onResume() is fragile. The names alone do not make clear that this is a lifecycle override. I will write the real names: onCreate registers with childFragmentManager.addOnBackStackChangedListener, and onResume calls super.onResume() before the first-resume toolbar setup.

The logic stays as it is. The icon still shows when there is more than one child fragment. currentFragment still tracks the last child. onBackStackChanged still clears the previous item's toolbar and sets up the new one only after the first resume. MainActivity needs the same kind of renaming, and it gets it alongside this. A test should check that after the first resume the icon matches the child count and the top NavigationItem sets up its toolbar, and that pushing or popping a child moves toolbar ownership correctly.